The assign sender screen never shows its sheet. The activity only starts a new assign in the view model, because the sheet content does not compile against the current view model events and the current AssignSheet parameters. The sheet should build and be displayed again.

Today the activity's onCreate reads the event extra and, for a new flow, dispatches NewAssign directly. The sheet content is kept out of the build. It has two problems. It calls AssignSheet with parameter names the composable no longer has: modal, content and useAlternateDependentMessage, where the composable now takes isGroupAdmin, initialEvent and shouldUseAlternateDependentMessage. It also builds AssignSenderEvents.EditAssign for the edit path, and the current view model has no edit event. I will rename the arguments and have the activity call setContent with the sheet. AssignSheet can become internal because its only caller here is internal.

For the edit path I could drop the branch entirely. I would rather keep reading and converting the assign_in_progress extra, and dispatch NewAssign(event) in both branches. That way a missing extra still throws the same IllegalArgumentException. A comment will explain that the sheet starts a new assign. The guard in the activity on savedInstanceState also goes away, so I probably need to check whether the sheet re-dispatches its first event after recreation.

A test should pin down three things. Both flow types produce NewAssign for the event. A missing in-progress extra still throws. The sheet is modal exactly when isGroupAdmin is true.